Several test classes each register a throwaway server account with their own hand-rolled HTTP code, and they do it inconsistently. Some never close the output stream, and some only read the response code. Account setup should be done one shared, reliable way in every test, so that it stays consistent and easy to maintain.

In CreditDialogsTest, facebookShareRecordsItsCreditsInTheCreditTable opens an HttpURLConnection to the register_user endpoint on TestServer's port. It writes the JSON body without closing the stream and only calls getResponseCode. ReceiversTest, CreditsTest, VideosAdsProfileTest and TestFlowTest each carry their own variant of this, with different names, prefixes and charset handling. I'm moving registration into TestServer. It gets a register(username) helper that closes the stream and consumes the input stream, and a signIn(prefix) helper that also sets the login status and user name in UserPreferences.

This test only needs registration and sets the username itself, so it calls register rather than signIn. The display name becomes "Tester" instead of "Sharer". That probably doesn't matter, but the credit assertions still need checking. register reads from System.getProperty("volt.server") instead of building the URL from the port, so that property has to point at the same server. The HttpURLConnection and URL imports go away here. Afterwards the share test should still find its credit rows.